In AudioController, a few methods store a value in a local variable that is used only once, on the very next line. This adds noise for anyone reading the code. The values should be passed directly where they are used, and behaviour must stay exactly the same.

In reorderQueue, the QueueResult that currentQueue.move(fromPosition, toPosition) returns goes into a local variable and is then handed straight to handleQueueResult. In the method that updates the notification and posts EnabledState, getCurrentItem() is stored in a local MediaItem and passed straight to sendPlayStateBroadcast along with isPlaying. Neither local is read again or gives the value a clearer name. I'll inline both calls into the arguments. The order of evaluation stays the same. In reorderQueue the move still runs before handleQueueResult. In the second method getCurrentItem() is still called after updateNotification(true) and the EventBus post, as it is now.

This is a pure refactor, so no callers or other files need changes, and no new test is needed. Existing tests for reordering the queue and for the play-state broadcast, if there are any, should keep passing without changes. The QueueResult type name is then no longer referenced at that spot. The PlayQueue import is probably still needed elsewhere in the file, which is worth a quick check.